On the home screen, pulling to refresh again while a load is still running can show the "Something went wrong. Please refresh again!" dialog even though both requests succeed. Each load's success or failure should be judged only by its own response, not by another load's.

Today the load task's doInBackground starts by setting `status` back to "". That field sits outside the task, probably on the fragment, so every load shares it. onPostExecute then shows the error dialog unless `status` equals "SUCCESS". When a second pull starts while the first is in flight, the second load can empty `status` after the first has read "SUCCESS" but before the first's onPostExecute runs on the main thread. The first load then reports a failure. A failed load can also read a success left behind by another load.

I move `status` into the task itself, starting as "", and drop the reset at the top of doInBackground. A fresh task then always begins empty. A request that fails before any status is read still takes the error branch, so the comment above that check needs rewording. The wishlist, category, deal and gift screens have the same shared pattern, including `message`, and need the same fix. I still need to check whether anything else reads the outer `status` field. A test should slow the home endpoint, pull twice, wait for both loads to finish, and assert that no error dialog appears.